The diagram editor's background task worker runs the wrong controller operation for several tasks. Cut, fit-view, select, relayout and select-all land on refresh, create, delete, reset or save instead, which can destroy or persist work unexpectedly. It also ties into cancel and progress tracking differently from the other background workers. Each task should do what it says and behave like the rest.

In `construct`, the worker switches on `ActionOrdinalMap.ordinalMap[task.ordinal()]` and calls a controller method per case. The mapping is wrong. Case 3 calls `refresh`, 9 calls `create` on the selection, 4 calls `delete` on the selected objects, 7 calls `reset` and 8 calls `save`. So a harmless view or selection action can delete objects or save the diagram. The correct targets are `cutSelection`, `fitView`, `setSelectionLater`, `relayout` and `selectAll`, each given the same arguments as now. I'm keeping the ordinal-map switch and only fixing what each case calls, because rewriting the dispatch would touch other files.

The worker is also out of step with `ObjectDropWorker` and `ScenePasteWorker`. Those use the progress panel's `getCancelButton`, `addTask` and `removeTask`. This one adds its interrupt listener through `getStopButton` and removes it through the static `DiagramOwner.stopButtonOf`. It also calls `runTask` and `finishTask`. I'll switch it to the same calls, probably provided by the `ProgressPanel` that `DiagramOwner` implements, which means those methods need a check there. Tests should pin each task kind to its intended controller call. They should also confirm that the interrupt listener is added to and removed from the same cancel button, and that every added task is removed when the worker finishes.